Settings has no way to reach the call center. Users need a Settings entry that opens the EU call-center page for their account inside the app's web view. From there they can get help, and pressing back returns them to Settings.

Today the Settings screen offers toggles such as the destination voiceover and a route into push notifications, but no call-center entry. The menus test walks through Settings in order, so it is the natural place to cover the new behaviour. The URL should be built from the backend base plus "eu/callcenter/", then the user's cloud token from DataHandler, then a trailing slash. That keeps the page tied to the signed-in account without a separate login step. It should load in the existing web view screen, the one holding R.id.wvWebview. I prefer that over an external browser, which would drop the app context and the simple back navigation.

Other files also have to change: the Settings layout or menu needs the entry with the enable_call_center string, plus the click handler that starts the web view with that URL. The test taps the entry and checks the WebView's last loaded URL exactly, trailing slash included. It then goes back and confirms the rest of the Settings flow, push notifications included, still works.